The minute-level day charts for weight, blood pressure and blood sugar put readings at the wrong horizontal position when the period spans a daylight-saving clock change. A day shortened by the clocks going forward counts as less than a full column, so later points drift left. Every calendar day should take exactly one column, whatever its real length.

The three charts (tz, xy, xt) take a period length, a start date and timestamped readings through setData, and place each reading according to how far it falls after the start date. That distance is probably worked out as elapsed milliseconds divided by a fixed 24-hour day. In America/New_York the clocks went forward on 2024-03-10. A reading at "2024-03-11 00:00" with a 2024-03-09 start is then only 47 real hours away, which gives about 1.96 columns instead of 2. The point lands visibly short of its midnight gridline. I want the x position built from the number of calendar days between the dates, plus the time of day as a fraction of a column. That way a 23-hour or 25-hour day still maps to exactly one column. The logic should probably be shared so all three charts agree, and I still need to check where each one does this conversion.

The test pins this down. It switches the JVM default zone and Common.fmtDate to New York, since dates are parsed through fmtDate, and restores both in a finally block. It feeds each chart a single reading at midnight two days after the start, over a 7-day period. It then asserts that the first x coordinate equals 240/7 × 2 within 0.01.